Locking media into a private folder fails to build. The folder lookup in LockMediaTask passes a callback of a type that does not exist in the project. The task should compile again, and creating a new private folder should leave a trace in the logs.

Right now LockMediaTask gets the folder id from the directory DAO's countRecords(folderName, IndexedLambda(21)). IndexedLambda resolves nowhere in the project, so the call and its import break the build. What that callback was meant to do is unclear. I take it to run only when the folder row has to be created, which I still need to confirm against countRecords. The value returned does not depend on it, so it is probably not load-bearing.

Rather than invent a new callback class, I'll pass a plain Kotlin trailing lambda and drop the import. Inside it I'll log the new private folder name through LogUtils. Logging is the most modest behaviour I can give it and adds no side effects. The negative-id check after the call, which reports create_private_folder_failed and moves nothing, stays as it is.

A test should cover two cases. Locking into a new folder should log the message once. Locking into an existing folder should not log it.